BarrageTaskFailureNotifier refers to the danmu batch error class as VipComicBusinessHandler$QueryDanmuBatchError, both in its import and in its field and constructor types. That name is not valid Java source for a nested class, so the file will not compile. It should use the proper nested-class reference so the failure notifier builds again.

Right now the notifier imports com.lanrinor.sso.VipComicBusinessHandler$QueryDanmuBatchError and uses that dollar-sign name for its error field and constructor parameter. In source, a nested class has to be reached through its outer class. So I'll import VipComicBusinessHandler and write VipComicBusinessHandler.QueryDanmuBatchError. I could instead import the nested class directly and use the short name. I'm not doing that because the sibling files that deal with the same error use the outer-class import and the dotted form, and matching them keeps the code consistent.

No behaviour changes. The field and the constructor assignments stay the same, and only the type spelling differs. BarrageTaskQueryObserver, which builds this notifier, is getting the same correction for its instanceof check and its cast, so the two will still agree. Other files may still contain dollar-sign references, and those need a look. The test that matters is that the class compiles, and that a failure passed through the observer still reaches the notifier with its error intact.